In XRMarkTitleItemView, the title text colour is set with a raw hex literal that reads as an unexplained magic number. Readers should be able to see at a glance that the text is white, without changing how the view looks.

When a text value is present, XRMarkTitleItemView builds a TextView, gives it the text, sets a 14sp size, and centres it inside the FrameLayout. The colour is passed as the ARGB literal 0xffffffff. That works, but a reader has to decode the hex to know it is opaque white. The Android framework already has a named constant for this value, Color.WHITE, so I will use it and add the import for android.graphics.Color.

A colour resource in the theme is another option the code might invite. I am avoiding it because it means new resource files and a context lookup for what is only a readability fix. Color.WHITE is the same int value, so the text renders exactly as before and no behaviour changes. That leaves nothing for a test to cover beyond the view still showing white text, and the existing screens should look identical.